The request object passed through LoginService's login flow is named PasswordLoginRequest. It actually carries third-party credentials: a login type, openId, unionId, access and refresh tokens, and a source. The name misleads readers. The request type should have a neutral name that fits every login type it carries.

Today `login` builds a PasswordLoginRequest, fills in loginType, openId, unionId, tokens and source, and posts it as message.obj. The handler casts `MSG_LOGIN` payloads back to PasswordLoginRequest and calls `doLogin`. LoginCallback also keeps a PasswordLoginRequest. None of these fields is a password, and the class serves every loginType, so the "Password" prefix misleads. I plan to rename the class to LoginRequest rather than add a new wrapper type. That is the smallest move: the fields and their meaning stay the same, and only the type name moves.

The rename touches `login`, `doLogin`, the cast in the message handler, and LoginCallback's field and constructor. The class declaration itself also changes. Other references to PasswordLoginRequest probably exist and still need a search, because a missed cast would only fail when compiled. There is no change in behaviour to test. A quick check that an `MSG_LOGIN` message still reaches `doLogin` with the same field values is enough.